The song list screen's visibility handling uses raw integers (8 and 0) everywhere it shows or hides the letter grid and the blocking overlay. This makes the code hard to read and easy to get wrong, and one block even carries a comment just to say what 8 and 0 mean. The search field's clear button has the same problem. The named Android visibility constants should be used throughout. Behaviour must stay exactly the same: the grid and overlay still open and close together, and the clear button still appears only while the field has text.

In SongListFragment, the onClick handler toggles gridAlphaLayout and blockLayout when alphaLayout is tapped. It checks whether the grid's visibility equals 8 and then sets both views to 0, or else sets both to 8. A tap on blockLayout sets both to 8. The setup code walks through the known tabs (newestTab, yourRecordTab, favTab, recentTab, categoryTab, popularTab) and hides both views in each branch using 8. The letter-tap handler also closes both with 8 after any letter is chosen. SearchTextWatcher does the same with the fragment's clearButton, using 8 when the text is empty and 0 otherwise.

The problem is only about readability. The literal 8 is View.GONE and 0 is View.VISIBLE. A reader has to know this, and someone could easily swap in 4 (INVISIBLE) by mistake, which would keep layout space reserved for the grid. The comment in onClick that explains the numbers shows the literals needed explaining. I will replace every literal with View.GONE or View.VISIBLE and shorten that comment to its real point, which is that the grid and overlay always move together.

I am not going to merge the repeated tab branches or pull the paired setVisibility calls into a helper, even though the code invites it. Every tab branch does the same thing, so collapsing them is tempting. That would be a behavioural refactor, though, and it would bring up a real question: should an unknown typeClip also hide the grid? Right now it does not. Keeping this pass to constant substitution means the result can be checked line by line against the old values. One detail to keep is that the toggle compares against GONE and not VISIBLE. If a view were ever INVISIBLE, it would still fall into the hide branch, and that must stay as it is.

The fragment already implements View.OnClickListener and uses View, so View is probably already imported there. SearchTextWatcher has no View import, so it needs android.view.View. Other screens probably use the same literals, and a quick search for setVisibility calls with numeric arguments across the project is worth doing. Since the constants have the same values as before, no caller sees any difference.

Tests should lock in behaviour, not style. Tapping alphaLayout while the grid is GONE should make both the grid and the overlay VISIBLE, and tapping it again should hide both. Tapping blockLayout should hide both. Selecting a letter should hide both. Each known tab should start with both views GONE. For the watcher, empty text should leave clearButton GONE and non-empty text should make it VISIBLE. These tests would catch any accidental switch to INVISIBLE during the substitution.